In News18183Mgr.formatDisplayText, the local array holding the "&gt;&gt;&gt;" runs cut up to "</p>" has the meaningless name qq. Readers cannot tell what it holds without working through the RegexParser call. The name should say what the array contains, and behaviour must not change.

Right now formatDisplayText(String in) calls RegexParser.subString to collect every "&gt;&gt;&gt;" run up to its "</p>". It stores those pieces in qq and passes them to the two-argument formatDisplayText to strip them from the text. After that it removes the "以上" tail paragraph and the string "18183王者荣耀". The comment above explains the intent, but qq tells the reader nothing. I am renaming it to arrowLines, since each piece is a line starting with the escaped arrows. This matches the renames in NewsYiDian, where b, b2 and b_ become bodyEnd, reportStart and contentEnds.

Only the local variable's name changes. The arguments to subString, the true flag, the order of removals and the keys array all stay as they are. Because qq is local, there are no callers to update. A test feeding HTML that contains an arrow line, a "以上" paragraph and the site name should give the same output as before.